In OtpAuthenticator's createSession, the variable names are misleading. The incoming Bundle of OTP settings is called `json` even though it is a Bundle of properties. The string that really holds the serialized session JSON is called `json2`. Anyone reading or maintaining the session-creation code can confuse the two and misread where the algorithm, time step and length come from. The names should say what each value is, with no change in behaviour.

Right now createSession takes a Bundle named `json` and reads `ootpAlgorithm`, `ootpTimeStep` and `ootpLength` from it through BundleUtils, falling back to "OOTPSha256", 30 and 8. It then serializes the OtpSession with getGson() into a local called `json2` and stores that under "daon.otp.data" in the SecureStorage opened for `uauth`. The odd `json2` exists only because the parameter already took the name `json`. I'll rename the parameter to `props`, since it is a bag of configuration properties. That frees `json` for the serialized session string, which is what it actually holds.

This is a rename local to the method. The parameter name isn't part of the call signature, so callers passing a Bundle are unaffected. The types, the checked exceptions, the defaults, the storage key and the returned session stay exactly as they are. No other place in this method refers to the old names, so nothing else needs updating. I considered names like `sessionJson` for the string. Once the parameter stops claiming `json`, though, a plain `json` is clear enough. Since behaviour doesn't change, a test would only need to confirm that the stored "daon.otp.data" value and the session's algorithm, time step and length still match the Bundle values or the defaults.